Several activities and fragments call Toast.makeText with a bare 0 or 1 as the duration argument. These magic numbers hide their meaning, lint flags them, and they depend on the numeric values of Android's duration constants. Every such toast, in XZZDAcitvity and the related screens, should state its duration by name. What each toast shows and how long it stays should not change.

In XZZDAcitvity's handler there are three toasts that pass a literal 0 as the duration: one in the else branch that shows retjsonval.getMessage(), one in the following case that also calls Log.record_useroperate, and one in the default branch that shows "服务器数据错误". Other screens follow the same pattern, with 0 for short toasts and occasionally 1 for long ones, such as the "请选择天使" prompt in HDZQActivity and the card-used-up warning in HKZDActivity. Toast's duration parameter expects LENGTH_SHORT or LENGTH_LONG, and those constants are 0 and 1. So I keep behaviour identical by mapping each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG. I won't pick a new duration anywhere, because that would change what users see.

I'll apply the same edit to every file that uses the pattern: YYKH, XJXF, SP_BXSPFragment, HDZQ, WDKH, XZKH, HFKH, YJFK, VIPKH, FGG, YGQD and HKZD. I'll also grep for any remaining numeric duration arguments. There is no logic here to test. The checks are that the project compiles, lint no longer reports the wrong-constant warning, and each toast keeps its previous length.